The project properties dialog in our hosted JDeveloper environment has no way to view or edit a project's content sets. Users cannot see which folders hold Java sources or resources. They also cannot add, remove or reorder resource folders, or set include and exclude patterns for them. Other tooling reads those settings from the project file, so they currently have to be edited by hand. We want the content-set pages (Java sources and Resources) available in Project Properties, with the user's edits saved back into the project, as in the full IDE.

At the moment the host's setup code initializes the project structure controller, adds the project context-menu listener, builds the Application menu, adds the Dependencies panel to ProjectPropertiesDialog and initializes JProjectTechnologyNotifier. Nothing declares any content set with ContentSetProvidersHook, so nothing exists for a properties page to show. The helper projectClass loads classes reflectively but always puts "oracle.jdeveloper.model." in front of the name. That means it can only reach classes in that one package.

I need two content sets declared with the hook. The Java one uses PathsConfiguration.JAVA_CONTENT_SET_KEY and a label taken from ExtensionManifest under JAVA_CONTENT_SET_LABEL. It gets no provider object, and its flag is true; I read that flag as marking it the primary or default set. The resources one comes from a ResourcesContentSetProvider instance, which supplies its own key, label and provider, with the flag false. After the declarations I initialize the addin that contributes the pages, oracle.jdevimpl.model.ContentProviderAddin. That class sits in an impl package, and I would rather not link to it statically, the same way the structure controller and menu listener are already loaded. So I will rename projectClass to extensionClass and have it take a fully qualified name. The two existing callers then pass full names. I am not adding a second helper with a different prefix, because one name-agnostic helper is simpler.

Order matters. The declarations should come before the addin is initialized, because the addin probably reads the declared providers when it registers its pages. Both should also come before declareTechnologies, which keeps the existing ordering as it is. I also have to check that JAVA_CONTENT_SET_LABEL exists in the extension manifest resources, since ExtensionManifest.get would otherwise fail or return nothing useful.

The other pieces are PathsConfiguration, which stores the Java source roots under the project's settings, and the filter panel that edits include and exclude patterns for each folder. Edge cases I care about: a resources list with a single folder versus several folders, clearing the list completely, and the include-subfolders toggle fixing up the folder's own "" or "*" include pattern.

Tests should drive the real Project Properties dialog through the host fixture. On the Resources page, the test adds folders, removes one and moves another up, checks the visible order, and checks that the saved project XML holds the folders under resourcesContentSet in the chosen order, stored as child sets when there are several. A second test should confirm that a single folder is stored directly and that an empty list clears the set.